In the user home page header, the recommended users row does not show users in the order the list gives them. The first user ends up last, and the rest come out of sequence. The row should show users in list order, with the divider still after them.

In UserHomePageHeaderView, each recommended user's binding root is added to recommendUserLayout at index childCount - 1. The comment explains the empty case: -1 means append. After that the index points before the last child. Tracing from an empty container, the first user goes at the end. The second goes in front of it. The third lands between them. So the first user always stays last and the order is scrambled. The index was probably meant to keep users ahead of a trailing view. But recommendUserSuffix is added after the loop anyway, so that offset does nothing useful.

The simplest fix is a plain addView with no index, which appends each view and keeps list order. The suffix still follows, because it is added after the loop. I still need to check whether recommendUserLayout is cleared before the loop, or already holds other children such as the suffix from an earlier bind. If it isn't cleared, re-binding would add duplicates or fail with the suffix. A test should bind a list of three users and assert the child order matches it, with the divider last.